The data-source factories for config, cash, forum, pay, rank and others still use the single-letter dagger types `d` and `b`. These names are unclear and do not match the readable Dagger API. They should use the proper Dagger factory and members-injector types so they stay readable and consistent.

Right now ConfigDataSourceHolderFactory imports `dagger.internal.d`, implements `d` as a raw type, and has a static `create` that returns `d<ConfigDataSourceHolder>` wrapping a `Provider<ConfigDataSourceImpl>`. The name `d` tells a reader nothing. Its sibling factories (Cash, Forum, Pay, Rank, ConfigDataSourceImpl, PreviewPagerAdapter) use the same `d`, and where they need members injection they also use `dagger.b`. So this is a naming fix across all of them, and this file is one part of it. I am switching to `dagger.internal.Factory`, and in the other files to `MembersInjector`.

I keep `implements Factory` raw here, the way the old code had `d`, and leave behavior alone. Adding the type argument would be a separate decision. Pay and Rank already carry one. Every user of `create` has to accept `Factory<...>` now, so any component code that stored `d` references probably needs a look. The `MembersInjectors.a` helper in other factories keeps its odd name for now. A compile of the generated component graph is the main check, together with a test that `create(...).get()` still returns a holder wrapping the provided data source.